In the cheque payment screen, the code that splits the order balance into installment cheques holds each installment's amount in a variable named `i`. The result handler for the payment-plan screen holds the returned plan in one named `x`. These single-letter names read like loop counters and say nothing about what they hold, which makes the rounding and last-installment adjustment harder to follow and review. Please give them descriptive names that match the Portuguese domain vocabulary used around them. Behaviour must stay exactly the same: same amounts, same rounding, same cheques generated.

Right now the installment generation works like this. It turns the balance from getPaymentManager().getBalance() into a BigDecimal, going through String.valueOf. For each entry in the plan it multiplies that balance by the entry's percentual divided by 100, then scales to two places with ROUND_HALF_DOWN. It adds the result to totalLancado. When getParcela() equals plano.size(), it adds the leftover valorPedido minus totalLancado, so the last cheque takes up the rounding difference. The amount is stored in a BigDecimal called `i`. Then it goes to setChequeAmount and to the new SalesPayments' setValue. A reader who skims sees `i` and thinks it is an index, yet it is money.

Nothing is functionally broken. The need is readability. The neighbouring names are already Portuguese domain terms: valorPedido, totalLancado, dataVencimento, proximoVencimento, novoCheque. So I will call the installment amount valorParcela, matching that style, rather than an English name like installmentAmount that would clash with its neighbours. In onActivityResult, `x` holds the Serializable pulled from the "plano_pagamento" extra and is cast to Integer for getInstallmentDivisions. I will call it plano, after the extra key.

I am keeping this to a rename only. I am tempted to do more: move the assignment out of the if-condition in onActivityResult, replace the deprecated ROUND_HALF_DOWN constant with RoundingMode, or drop the odd double round-trip where setChequeAmount is called and then re-parsed from txtChequeAmount. Each of those could change behaviour or widen the review, so they belong in separate work. One thing to watch: the method also has a `plano` in scope, the plan list used in the plano.size() comparison. The new `plano` lives in onActivityResult, a different method, so nothing shadows anything. I still need to check that no field or other local named valorParcela or plano already sits in the scope I am touching.

Every use of `i` has to change: the declaration, the per-installment calculation, the totalLancado.add, the last-installment adjustment where i is both read and assigned, setChequeAmount, and setValue. Missing one either fails to compile or, worse, leaves an outside `i` picked up by mistake. The compiler will catch any stray reference only if no outside `i` remains in scope. Both variables are local, so no other file should be affected.

A test should pin down the existing outputs so the rename is visibly a no-op. A balance of 100.00 split into three 33.33% parts should give cheques of 33.33, 33.33 and 33.34, with the last absorbing the cent. The generated SalesPayments values and numbers should match the plan entries. The result handler should still call getInstallmentDivisions with the Integer it receives, and do nothing when the extra is null.